After a deposit place is picked from the bottom-sheet list in the deposit address form, the place input should be tapped automatically, as the preferences deposit form does. Today this follow-up goes through a generic delayed runnable that does not express it. Focus handling for these address forms should live in one place.

Right now the bottom-sheet selection in DepositAddressCallbacks marks the place and custom inputs valid. It then posts a DelayedRunnable with kind 25 to run 200 ms later on a plain Handler. The street callback posts kind 26 on the house number field after 50 ms. FocusRequester already handles kind 26 by calling requestFocus on the view. The deposit place behaviour belongs with it, so I'm moving kind 25, plus kind 27 for PreferencesGiveDepositFragment, into FocusRequester. Both callers then switch from DelayedRunnable to FocusRequester with the same delays and kinds.

For 25 and 27 the target is the fragment rather than the view. This is because binding can be null by the time the runnable fires, for example if the view has already been torn down. In that case the run must do nothing instead of crashing. The tap itself is a down event (0) followed by an up event (1) at (0,0), sent with dispatchTouchEvent on editRedirectionGiveDepositPlaceInput.

A test should pin down three things: kind 25 with a null binding is a no-op, kind 25 with a live binding sends both events to the place input, and kind 26 still requests focus. Whether other code still uses DelayedRunnable with kind 25 or 27 needs a look.